The store method behind the inline search's location suggestions is called saveSearch, but nothing is saved. It only looks up suggestions for the typed text. The misleading name confuses readers of the view model and the repository. It should be named for what it actually does.

In InlineSearchViewModel, the throttled input handler first cancels locationThrottle and then checks isQueryLongEnough. Short input clears suggestionsState and returns. Otherwise it calls suggestionsUseCase.saveSearch(input) and, after that suspending call, checks that the run is still current before publishing. In SearchSuggestionsRepository, saveSearch just calls suggestionsApi.fetchLocationSuggestions and maps the response into a LookupState, with NetworkError handled ahead of the general Failure branch. It persists nothing, so "save" misdescribes it.

I'll rename the method to fetchLocationSuggestions, matching the API call it wraps. That means changing the JobSearchStore interface, the repository override and this call site, along with the view model's comment that names the method. Behaviour stays the same. Any other implementers, fakes or mocks of JobSearchStore probably need the same rename and still need a look. Existing tests should keep checking that short input never reaches the lookup and that results which are superseded or cancelled don't overwrite newer suggestions.